The store screens wire their click, refresh, dialog and cart callbacks with lambdas and method references. Our build has to work on a toolchain that does not handle these constructs, so the store pages (normal store, decorated store, and their product, coupon and list screens) currently block it. The listeners should be attached in a form that needs no lambda support. Every button, menu item, tab, pull-to-refresh, login prompt, poster-save action and "added to cart" toast must behave exactly as it does today. Users should notice no change. Only the way the callbacks are hooked up changes.

In the normal store activity, setup attaches each view to a handler through a method reference. The back, follow and more buttons, the store-name area, the four sort tabs, and the goods, category and coupon nav entries each point at their own onXxxClick method. The popup menu's five items work the same way. Pull-to-refresh points at onRefreshClick. The share dialog's save button uses a lambda that captures ivSharePoster. The login prompt's positive button uses onLoginConfirmClick. Adding to cart passes a lambda that shows the "已加入购物车" toast. Every one of these needs lambda support from the compiler, and that is what we have to drop.

Writing an anonymous inner class at each call site would work, but the activity would grow by a dozen near-identical blocks, and the decorated store and fragments would need the same again. I'd rather route all of this activity's view clicks through one OnClickListener class. It holds the activity and an integer code, and its switch calls the existing handler. The codes are 0–3 for the sort tabs, 4 for goods nav, 5–9 for the menu items home through share, 10 for back, 11 and 12 for category and coupon nav, 13 for follow, 14 for more, and 15 for the store name. The refresh listener and the cart-success callback are non-click callbacks that take no view, so one small callback class can implement both interfaces. Its refresh method calls onRefreshClick, and its cart method shows the toast. The activity already owns these handler methods, so every dispatch target already exists.

Some cases don't fit the per-activity router. The poster save action needs the ImageView as well as the view. Adapters such as the banner and decorate-goods adapters have the same pattern of click plus one captured object. So I'll use a shared view-click router that takes an owner, a code and an extra argument, and give the poster save code 5. Its dispatch will have to cast the owner and extra back to the right types. The login dialog confirm exists in both store activities, so one dialog router covers both: code 0 for the decorated store and 1 for the normal store.

The main risk is a wrong number. If one code is swapped, say 11 and 12, navigation silently goes to the wrong tab and nothing fails to compile. Visibility needs checking too. If any handler such as onBackClick or onSavePosterClick is private, the router in another class can't reach it, so those methods may need package access. The cart toast now has to come from a method the callback can call, not an inline lambda, so that method has to exist and be reachable. Because a shared router casts its owner, a bad code paired with the wrong owner would fail only at runtime.

The same conversion has to happen alongside this one. The decorated store activity needs its own router for its twelve views and menu items. The product fragments need callbacks for refresh, sort tabs, cart success and runOnUiThread tasks. The coupon fragment and store list need refresh listeners, and the banner and decorate-goods adapters need item clicks. Any further lambdas elsewhere still need a search before the build is clean.

For tests, I'd click each view in the normal store and check that the same handler runs as before. That covers the back, follow, more and store-name targets, all four sort tabs including the price direction toggle, the three nav entries and the five menu items. I'd also confirm that pull-to-refresh reloads, that adding to cart still shows the toast once, that saving the poster uses the dialog's image, and that confirming the login prompt still navigates.